The Dagger factory EventStoreFactory produces a WorkScheduler, but its static provider method and class doc delegate to EventStoreModule.provideEventStore, which is the wrong source for a WorkScheduler. The factory should obtain its WorkScheduler from the scheduling module's work-scheduler provider. That keeps the injected scheduler correct and the wiring consistent with the rest of the scheduling graph.

Today EventStoreFactory implements Factory<WorkScheduler>, and its static provideEventStore(Context, EventStore, SchedulerConfig, Clock) calls EventStoreModule.provideEventStore with those four arguments. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class doc also says each get() asks EventStoreModule.provideEventStore. A WorkScheduler should come from the scheduling side, so the delegation target is wrong. The parameter names are also muddled: the SchedulerConfig is called clock and the Clock is called config, while the event store is called writer. I plan to keep the names and argument order as they are and change only the call.

I will route the call to SchedulingModule_WorkSchedulerFactory.workScheduler, which needs an import from the scheduling package, and update the doc comment to match. I keep the null check and its message. I still need to confirm that workScheduler takes its arguments in the order (Context, EventStore, SchedulerConfig, Clock) so the swapped-looking names line up. I also need to check whether any other caller of EventStoreModule.provideEventStore relies on it returning a WorkScheduler. A test should check that get() returns the scheduler built by the scheduling provider and that a null result raises the NullPointerException with the same message.